The chat screen's tests prove too little. Opening a message session's route only checks that a chat screen appears. It does not check that the chat holds the messages already received from that sender, or that the input bar is there to reply. Nothing covers senders whose session info marks them as sending notices, such as a property office: opening a conversation with one should lead to the notice list, not a chat. Both behaviours matter to users and can break without any test noticing. The tests should pin them down.

Today opensTheSessionOfARoute signs in as user 9 and opens "message/open-session" with sender 21. Its only assertion is that the result is a ConversationActivity. An empty chat, or one with no input bar, would pass. The class comment likewise promises only that the route opens the sender's chat. There is also no test for the notice branch. That branch depends on the session info that "user/getMessageSessionInfo" returns, and it is only exercised from the session list side.

To give the chat something to show, I feed a message into the message layer before opening the route. I hand a parsed MessageDTO list to TaltevoApp.getUserMessageApp().onMessage, built with GsonHelper and a TypeToken for List<MessageDTO>. I could instead answer "message/fetchMessages" and trigger the receiver. But that would make this test about fetching. The pull path already has its own test in the session fragment tests. Going straight through onMessage keeps this test about what the chat screen renders. Then I assert that the screen shows "周五聚餐" and that the et_input_content view is shown.

For the notice case, I answer the session-info request with messageType NOTICE for a sender 32 and deliver a message from that sender. I assert that "/user/getMessageSessionInfo" was requested before opening anything. That way the session info is known by the time the route decides where to go. Then I open "conversation/open?type=5&id=32" and expect a NoticeListActivity. Type 5 is probably the code for a one-to-one user session, but that still needs a check against how the route reads it. This message deliberately carries no createTime. The message layer has to store and route a message without one rather than drop it. The fetch filter in MessageApp already treats a null createTime as newer than the anchor. Whether onMessage itself copes needs a look when I run it.

The class comment needs to describe both outcomes: the sender's chat opens with its messages and input bar, and a notice sender leads to the notice list. The new imports are TypeToken, TaltevoApp, NoticeListActivity, GsonHelper, MessageDTO and java.util.List. The tests should pin the message text, the visible input bar, the session-info request, and the screen type for the notice sender, and nothing about layout beyond that.